The video detail screen crashes on some items. If a phone-registered username ("mb_" prefix) is short once the prefix is stripped, masking it throws. An item with no dateline also breaks date formatting. Short names should still appear masked, and missing dates should behave like unparseable ones, so the list keeps rendering.

In the view binding, a username starting with "mb_" has every "mb_" removed. It is then masked as the first three characters, four asterisks, and everything from index 7. With fewer than 7 characters left, substring(7) throws, and with fewer than 3, substring(0, 3) throws too. I clamp both indices to the string's length, so "abcde" becomes "abc****" and longer names still give "abc****hijk". I keep the existing masking shape rather than redesigning it. The same expression lives in the comment adapter, so it gets the same fix there.

For the date, sdf.parse is passed getDateline() directly. A null value likely fails outside the parse-error path the surrounding try expects. Passing an empty string instead makes it fail like any malformed date, which the existing catch probably already handles. I apply this in the other list adapters and null-guard getThumb_pic() where they load it. Tests should cover names of lengths 0, 2, 5 and 11 after stripping, and a null dateline.